The toast calls in the send handler of the text-input dialog cast their string literals to CharSequence, which adds noise without changing behaviour. Please tidy these two calls so they read naturally, while the messages and the send and validation behaviour stay exactly the same.

In send(InputTextMsgDialog), two branches show a Toast. One fires when the input text is longer than dialog.maxLength ("超过最大字数限制"). The other fires when the text is empty and sendEnabled is false ("请输入文字"). Both pass the literal through an explicit (CharSequence) cast to Toast.makeText. A String already is a CharSequence, so the cast does nothing, and the call resolves to the CharSequence overload either way. The int resource-id overload cannot match a String argument, so there is no ambiguity for the cast to resolve.

I'm dropping only the casts. The message text, Toast.LENGTH_LONG, toast.show(), and the VdsAgent.showToast call all stay as they are, so the user sees exactly the same thing. I'm deliberately not moving the strings into resources here. That would be a wider change with its own review. No other code needs to change, and the existing behaviour is enough to check: both toasts still appear in the same cases as before.